On the doctor's main screen the messages tab must never ask an already signed-in doctor to sign in. Today nothing checks this. A stray sign-in prompt above a working conversation list confuses doctors and hides real login problems, so it should be pinned down.

The existing test on DoctorMainActivity opens the messages tab, finds the DoctorConversationListFragment by MAIN_TAG_MESSAGE, and checks two things. Its child fragment manager holds a ConversationListFragment in contentLayout, and the tab's badge is visible. It never looks at message_unload_button, the prompt meant for a doctor who has not signed in. So the list and the prompt could both appear at once and the test would still pass. I don't yet know whether the fragment hides that button correctly for a signed-in doctor. That still needs a look, and the new assertion will tell me.

I'll assert on isShown() rather than getVisibility(). isShown() is false if the button or any parent is hidden, and that is what the doctor actually sees. getView() should not be null at that point, because the fragment is already attached and hosting its child list. This is part of a wider pass on screens that say one thing and do another. In the same pass, the picture-source dialog's rows get mapped to their labels, and the phone-price check gets a literal expected value.